Looking up indirect superiors fails when the second-level query returns nothing. If no superior relations are found for the direct reports' positions, the lookup throws instead of treating the employee as having no indirect superiors. It should return just the direct superiors with no indirect ones.

In getInDirectSuperior, the second step passes the direct superiors' employee-position-org relation ids to empSupRelService.queryDirectSuperiorByEmpPosOrgRelId. It then calls toString on the returned map at once for logging, and uses that map afterwards when merging direct and indirect superiors into resultMap. When the service returns null, the logging call already throws a NullPointerException and the whole lookup fails. The right meaning of "no second-level reports" is simply "no indirect superiors".

I keep the service call as it is and put its result into a separate local. Then I take an empty HashMap when that result is null, so the log line and the merge both work on a map that is never null. Guarding each use on its own would scatter null checks through the stream lambda. The merge probably still needs a look to confirm it handles a missing key gracefully. A test should stub the service to return null and assert that the direct superiors come back with no indirect entries and no exception is thrown.